The recharge-balance screen's presenter still calls the API client by the old method names for loading the balance and submitting a recharge. The server API is now defined by a single interface, and this presenter needs to follow it so the screen keeps working.

Right now `loadBalance` calls `view6.startRequestData()` and then `getRechargeBalance` with a `DataCallback<RechargeBalanceB>`. `submitRecharge(number, money)` calls `recharge` with a `DataCallback<GeneralResultP>`. Both pass their results to `onResult`. Since `ApiController` now describes the server API, the old names need to go. I will point both calls at the matching interface methods and keep the arguments, the callback types and the result handling as they are. I could keep the old names as aliases on the client, but that would leave two names for every call, so I would rather move every caller to the new names.

`fetchPrepaidLimit` sounds like it returns a limit, not a balance. Before relying on it, I need to check that it hits the balance endpoint and returns `RechargeBalanceB`. I also need to check that `buyPrepaidBalance` takes the same `number`/`money` pair, in the same order, as `recharge` does. Several other presenters are being renamed as well, and a few of those mappings look odd, so they probably need the same check. A test should confirm that each method calls `startRequestData` first, passes `number` and `money` through unchanged, and sends the callback result to `onResult`.